The share-sheet dialog carries throwaway local copies: an alias of the model inside the layout callback, a copy of the callback in the dismiss listener, and a temporary for the grid view. They add noise, and one reuses a name that probably exists in the enclosing scope. The code should read directly with no change in behaviour.

Inside the viewMeasure callback I copy model into a local named shareModel just to loop over its share entries. The copy is taken when the lambda runs, not when it is created, so reading model.share directly gives the same list. The loop over types "1", "11", "12" and "13", where the last match wins and an empty string otherwise reaches Glide, stays as it is. Dropping the alias also probably ends the shadowing of the shareModel that is later passed to ShareViewAdapterNew. I should confirm that this is the same object, or at least that nothing relied on the inner name.

In the dismiss listener, the callback copy adds nothing. A safe call on mCallback reads the property once, and clean() still runs after handlerCancel(null). For the grid, I assign the findViewById result straight to gridView, but first I must check that the share_gridview name is not used further down. No new test is needed beyond confirming that dismiss still reports handlerCancel(null) and that the poster URL chosen is unchanged.